The image-sizing code in ADdowDialog reads the screen dimensions into variables named width3 and height3. These names say nothing about what they hold, and they sit right next to width and height, which are the image's own size. Rename them so the landscape check reads clearly, without changing behaviour.

ADdowDialog takes the display metrics and stores dm.widthPixels and dm.heightPixels in width3 and height3. It then compares them to choose a layout. In landscape (width greater than height) the image gets half the screen width and a height of dip2px(context, 200). Otherwise the width is LinearLayout.LayoutParams.WRAP_CONTENT. Because width and height are declared just above for the image's own size, readers can easily mix up which pair is the screen and which is the view. The comment above the branch already talks about "screen width", but the code never says it.

I'll rename the pair to screenWidth and screenHeight and update the comparison and the halving to use the new names. The strict greater-than stays, so a square screen still takes the portrait path. The 200dp height and the wrap-content width stay as they are. The variables are local, so nothing outside this method can refer to them. No new test is needed beyond confirming that landscape still gives half the screen width and portrait still wraps.